The settable-type API in the type setup panel uses method names that are too generic to read at the call site. `prepare`, `showDialog` and `setData` do not say what is prepared, which dialog opens, or what data is set. The panel's edit, view, insert and copy handlers, and the code that refetches provider data, read ambiguously because of this. I want these operations renamed so each name states its purpose: resolving field data from the owner, showing the type's edit dialog, and storing a field's data on the type. Every caller must be updated, and behaviour must not change.

Today this panel drives a `SettableType` through three calls. Before editing, viewing or copying a row, it calls `prepare(sandbox, owner)` on the type it got from `owner.getType(sandbox)`. It opens the editor with `showDialog(sandbox, readOnly)`; the view path passes true, and the edit, insert and copy paths pass false and act only when it returns true. When a field has a data provider, `getDataProviderId() != -1`, it writes fetched values back with `setData(f, f.fetchData(...))`. None of these names says what it does. `prepare` actually resolves field data against the owner, and `setData` is easy to confuse with other data setters.

I am renaming the methods rather than adding wrappers beside the old names. Wrappers would leave two names for one operation, and the vague one would keep spreading. The new names are `resolveFieldData`, `showEditDialog` and `setFieldData`. In this panel the edit, view, insert and copy handlers and the provider-refresh block all switch to them. Their arguments and control flow stay as they are: the `changedTypes.put(type, Boolean.FALSE)` bookkeeping, the `grid.refresh()` calls, and the row selection after insert or copy. `SettableType` itself and every other caller must change in the same step. Implementers may also need the rename, and I still need to check which other classes call these methods before I consider this complete.

In the same area, `FieldStringData` gets a small helper that applies `applyEnumValue` in both directions for an equality test. That way a text constant is resolved against an enum or value-map field whichever side it is on. It fits the same cleanup, where field-data preparation gets one clearly named entry point.

Because the change is mechanical, the main risk is a missed caller or an overload that no longer matches. The compiler should catch most of these. A test should confirm that nothing moved. In the edit flow, a confirmed dialog refreshes the grid and records the type as changed. In the insert flow, the new type is added at the chosen index and, when cancelled, taken back out at that same index. The copy is placed at `at + 1`. The read-only view passes true. A field with a data provider still gets its fetched data stored on the type.